In the hyperlink action's frame menu, picking an entry does not open the frame or history item it names. The menu shows this frame's history names before the parent frames' file names, but the action that handles the choice reads the index the other way round. Users who pick a parent frame or a history entry end up in the wrong place. The menu order must match what the chosen entry actually does.

Today getFrameNames adds this frame's getHistoryNames first. It then walks up the getParentFrame chain and adds each ancestor's file name. The old comment says choiceAction depends on that order. But the handler climbs index + 1 parents and treats any index past the parents as a history name, so it expects ancestors first. I could change choiceAction to match the current list, but the climbing logic there already states the intended order. Moving the loop is the smaller, local fix. I will build the ancestor names first, nearest parent first, then the history names, and rewrite the comment to describe the mapping.

The ancestor's file info was read through getActiveView().getFileControl().getFileInfo(). That access path is changing, so I will read it through getActiveVueBean().getFileInfo() instead. The resource lookups for the warnings become loadResourceString. That is probably a rename in the action base classes that still needs checking across the other actions.

One edge case needs a look. An ancestor whose file info is null is skipped in the list, but choiceAction still counts every parent, so the indices could drift apart. When the history names are null, only ancestors appear.

A test should use a frame with two ancestors and a few history entries. It should check the list order and that choosing each index reaches the intended parent or history item.